Navigation calls across the app go through several different router entry points with inconsistent accessors: router.Router, mm.Router and navigation.Router, reached via getInstance(), service() or payService(). The VIP dialog helper's pay actions should route through the app's single unified navigation router like the rest of the app. One entry point keeps call sites consistent and easier to maintain.

In VipDialogHelper, the VIP dialog's negative button dismisses the dialog, calls Router.getInstance().vipPay() and then logs the click. The SVIP dialog dismisses, logs, and calls Router.getInstance().vipPay(0, 1). Router comes from router.Router. Other files are moving to app.navigation.MddRouter, with service-style destinations like playHistory, setting and shortDrama reached through MddRouter.getService(). So here I swap the import and call MddRouter.getService().vipPay() with the same arguments, no arguments in one case and (0, 1) in the other. URL-based navigation elsewhere uses MddRouter.getInstance().createRequest(...), but that is not what these calls need.

I keep the dismiss and log ordering in each listener as it is. It is probably worth confirming that the service's vipPay overloads match the old ones, including what the no-argument form defaults to. A test should check that tapping each negative button dismisses the dialog, fires the click log, and reaches vipPay with the expected arguments.